The hash validation report code carries leftover clutter that makes the parsing loop hard to read. A flag named `check` is declared but never set, and is used only to clear `checkReadfile`, so readers have to check that it is always false. There are also redundant local variables, values assigned to a variable and then returned at once, and a BigDecimal built twice. I want this tidied so that what the code does is obvious, with no change to the output: same parsed values, same formatting, same exit behaviour on bad input.

In the record loop, `checkReadfile` decides whether the next pass reads a fresh line. After the 003, 004, 005 and 006 blocks read ahead into `tempLineInput`, each one sets `checkReadfile = check`. `check` is a local initialised to false and never assigned again, so all four assignments really mean false. An existing comment even says so. The indirection only makes a reader hunt for a write to `check` that is not there. I will assign false directly, keep a short comment saying the line just read is examined next, and drop the `check` declaration. The loop's behaviour stays exactly the same.

The helper methods have similar noise. The amount formatter initialises `Amountdouble` from `Material` and then builds `new BigDecimal(Material)` again before formatting. The second construction is redundant, so I will keep the first. Building it once means a malformed string fails at the same point as before, just without the duplicate parse. Both padding helpers use `return Material = Material.substring(0, Length)`, and assigning to a parameter that is about to go out of scope does nothing, so they should just return the substring. In the catch block for the invalid file format, a one-byte `empty` array is allocated before `System.exit(0)` only so something can be returned. I will return `new byte[1]` inline after the exit call, so the method still compiles, the return type is satisfied, and the printed message and exit code do not change. `isTHBCurrency` keeps a local "THB" only to call equals on it. Calling `"THB".equals(currency)` directly keeps the same null-safe behaviour.

I considered simplifying `checkReadfile` further, for example by restructuring the read-ahead loop. That would touch control flow in a parser that reads fixed columns, and this cleanup is meant to change no behaviour, so I am limiting it to removing dead indirection. The same kind of tidy-up also applies in the date formatter (returning "" directly in its catch), in the line-message builder in the common validation class, and in the PDF report, where typing the credit-instruction list as generic removes a cast. Those are consistent but independent changes.

Tests should pin down that a file with a 003 followed by 004, several 005 and several 006 lines still produces the same per-credit sums for WHT, VAT and invoice amount. The tests should also show that a line read ahead is not skipped, since that is what `checkReadfile` false guarantees. They should also check that the padding helpers truncate over-length input to exactly `Length` characters, that amounts are formatted with the "#,##0.00" pattern and front-padded to 19, that THB detection rejects null, and that a malformed record still prints the "Invalid File Format" message.